The comment list crashes when a comment has no attached user, for example when the author's account is gone or the server leaves the user object out. Binding such a row or tapping it throws. The list should still show these comments, with the default avatar and an empty name, and tapping them should do nothing rather than crash.

In the item branch of the comment adapter, I dereference `model.user` in three places without checking it. `model.user.photo_url` is read to choose between Picasso and the default avatar. `model.user.nickname` is read to build the HTML name-and-comment text. `model.user.user_id` is compared with the stored `user_id` in the row's click listener before it opens the user's home page. If the comment arrives with a null `user`, the first access throws while the row binds. The click path would throw on tap. I add a `model.user != null` check in each spot. The avatar check falls back to `head_default`. The name becomes an empty string while the comment text is kept. The click guard skips navigation completely, because with no user there is no home page to open.

The same nickname and click pattern appears in the comment rendering on the user home page, so I apply the same guards there. That avatar code probably needs a separate look. A test should bind a `CommentInfo` whose `user` is null and check three things: the default avatar is shown, the text is the comment alone, and a click starts no activity. A normal comment should still show its avatar and nickname and still navigate.